When retrieving workflow queue initialization parameters or queue list data fails, two things go wrong. First, the Apps database connection that was borrowed for the retrieve is never handed back, so repeated failures can drain the connection pool. Second, the table data methods give the renderer a null map after an exception, so the page cannot show what went wrong, and a null is even saved as the page. The connection should be returned whether or not retrieval succeeds. The renderer should always get a table data map that carries the error.

In getBObjParam, the code calls retrieveParamList on the new WfQInitParamList and returns the connection through WfHandler.returnAppsDatabaseConnection only afterwards. The comment already admits that the connection comes back only on success. Any exception from the retrieve skips the release and propagates with the connection still checked out. The queue list path has the same shape. It reads IS_FIRST_TIME_KEY from the container with a Boolean cast, which the comment says can throw a NullPointerException when the entry is missing, and then calls retrieveQueueList. The release happens only after both succeed and after lHeader is cleared.

I wrap each retrieve in try/finally, with the release in the finally block. That guarantees the connection is returned on every path and still lets the exception propagate, which the callers already expect. For the queue list, both the flag read and the retrieve go inside the try, since either can throw after lConn has been obtained. Moving the lHeader assignment after the block changes nothing, because it is just an empty string. I considered catching the exception locally and releasing in the catch, but that means releasing in two places and changes how errors reach the outer handler. The finally block keeps the change small.

The second problem is in the outer catch blocks of the table data methods. They record ex = e but never build retu, so retu stays null. The renderer gets null, and in getDataTableParam OAMSupportUtil.savePage stores null too. OAMHandler.getTableDataMap already takes ex as its first argument, so the natural fix is to call it again in each catch with whatever lHeader, lTableData and lColOrder hold at that point. Some of these may still be null depending on where the failure happened. I still need to check that getTableDataMap copes with null table data and column order. In the first method the updateTime entry is put only on the success path, since lBObj may be unusable after a failure, and that is acceptable. The stale comments about retu staying null need updating to match.

A test should do three things. It should make retrieveParamList and retrieveQueueList throw and check that returnAppsDatabaseConnection is still called exactly once. It should leave out the IS_FIRST_TIME_KEY entry and check the same. It should force an exception in each table data method and check that a non-null map carrying the error is returned and passed to savePage.